The Room DAO for the Signature table stores signatures through LoginInfo, using the field names username and password. The account address goes into username and the signature text into password, so every reader has to remember a translation that only a comment records. Related DAOs for BlackContact and EmailDelete have the same problem with their own entity classes. The goal is for each entity field to carry the name of the column it is stored in, so that the bind code and its callers read directly. The behaviour and the SQL should stay exactly the same.

At present `SignatureDaoImpl` binds a `LoginInfo` into the `Signature` table. `username` goes into slot 1, the `accountEmail` column, and `password` goes into slot 2, the `signature` column. The same pattern appears in every adapter. The delete adapter binds only `username`, as the key. The update adapter binds `username` twice: once as the new `accountEmail` value and once as the WHERE key in slot 3. The class comment exists only to explain this mapping. That comment is the real problem: nothing in the code stops someone from swapping the two fields, and in `AccountManager2.setSignature` a signature assigned to `password` reads like a bug even when it is correct. The same kind of mismatch exists between `KeyParts` and BlackContact, and between `FolderInfo` and EmailDelete.

I could keep the old names and add more comments, or write a translation layer. Both options leave the confusion where it is. Renaming the entity fields to match the column names removes the need for the mapping entirely. The column order in each query does not change, so the SQL text and the slot numbers stay the same. Only the field references inside each `bind` change, along with the comments. In the update adapter, both the first and the third slot must read `accountEmail`. The WHERE key still comes from the same value being written, so the row is still found by its address. The null checks keep binding SQL NULL through `bindNull`, because `bindString` rejects null.

The rename has to reach every user of the field. `LoginInfo` itself needs `accountEmail` and `signature` in place of `username` and `password`. `AccountManager2.setSignature` must assign `info.accountEmail`, using either "CURRENT_SIGNATURE" or the account address, and must assign `info.signature`. Any query methods further down this DAO that map cursor columns back into `LoginInfo` probably need the same rename. Other code that builds a `LoginInfo` for real login purposes still needs a look. If `LoginInfo` was shared with login code, the rename touches that code too. `KeyParts` and `FolderInfo` get the same treatment in their own DAOs and their cursor readers. That includes `FolderInfo.emailDeleteID`, which feeds `nullif(?, 0)`.

A test should insert a `LoginInfo` with a known address and signature and read the row back. It should assert that the address lands in `accountEmail` and the signature lands in `signature`. It should then update the signature for that address and check that exactly that row changed. The test should also cover a null signature, to confirm it is stored as NULL rather than throwing. The "CURRENT_SIGNATURE" key should round-trip the same way an address does.